Several activities in the recommend module copy fields such as the helper, poiId and viewType into single-use local variables before building a request, and then never use those locals again. This adds noise, forces an extra HandlerHelper import, and hides what is sent. The request-building code should read the fields directly. Behaviour, parameters and request codes must stay exactly the same.

In RecommendItemMoreActivity.loadData, the code copies helper into a HandlerHelper local called handler, poiId into idValue and viewType into moreType. It uses each copy once, to put the "id" and "moreType" params and to call execute with showAllTab?12348:12347. I'll pass poiId, viewType and helper straight through. That lets me drop the HandlerHelper import, which is probably only used for that local here; I'll check the rest of the file before removing it. The onlyPic and page locals stay because they hold real ternaries, and the comments explain them. Nothing in loadData between the copy and the use assigns poiId, viewType or helper, so reading the fields directly sends the same values.

The same pattern appears in RecommendItemActivity.toggleFavorite, RecommendShareActivity, RecommendListActivity, SelectCityActivity's cityList alias and the single-use phone strings. In UserGoViewBinder I keep the poiDval getFloat call and drop only the unused variable, in case the call matters. There's no behaviour to test beyond the existing flows. A check could assert that the parameter map and request code are identical for both tab states.